The boiler property update handler switches on bare numeric property IDs: 16390, 12303, 16421, 16391, 16902, 16400 and 16468. The log line already prints the property name through Properties.getPropertyName, but the dispatch code and its comments give only raw numbers. A reader has to look each one up to know which case handles which property. Two comments, one in the handler and one on refreshBoilerState in the settings activity, also cite 16468 as a plain number. I want each case and comment to say which boiler property it means, and the behaviour must stay exactly the same.

In BoilerPropertyUpdateTask, the switch on type dispatches on numeric literals. Every case except the full-refresh one checks that this.activity.waitCounter is zero before it touches the model. That guard stops a command sent in the last 5 seconds from being undone by an older pushed state. The 16468 case calls refreshBoilerState with no guard. The 16902 and 16400 cases share one body that refreshes the capped maximum temperature. Apart from the log line, the only clue to what each number means is the Chinese comment inside each case, and the 16468 case has none.

The fix is to name each case with the matching constant in Properties. The mapping is 16390 to BOILER_SWITCH_CTRL, 12303 to RECEIVER_BOILER_AUTO_CTRL_SWITCH, 16421 to BOILER_HEATING_TRG_TEMP and 16391 to BOILER_SEASON_CTRL. The shared case becomes BOILER_MAX_HEATING_TRG_TEMP and BOILER_RADIATOR_TYPE, and 16468 becomes BOILER_PROJECT_ID. I could instead add a comment with each number, but comments drift. Constants are checked by the compiler and match how getPropertyName already names things.

Two edge cases matter. The constants must be compile-time constants (static final int) or the switch will not compile. Their values must equal the old literals exactly, or a case silently stops firing. I need to check each value in Properties, and I need to make sure no two names map to the same value, which would give a duplicate label. The fallthrough grouping of the two max-temperature IDs and all the waitCounter guards stay untouched.

The comment about waitCounter should name BOILER_PROJECT_ID instead of 16468. So should the Javadoc on refreshBoilerState in P53BoilerSettingsActivity, so the reference reads the same in both places.

A test would feed each numeric ID to the task and check that the same handler runs as before. It should also check that BOILER_PROJECT_ID still triggers a refresh while waitCounter is above zero, and that the other IDs are still skipped then.